The response type that the story channel list endpoint returns is named `SearchResponse2`. The name says nothing about what it holds and is easy to confuse with `SearchResponse`. It should get a descriptive, channel-specific name that every caller uses, so that readers can tell the two response types apart.

Today `ChannelListFragment` imports `app.model.SearchResponse2` and types the result of `storyChannelLists(reqMap)` as `Call<SearchResponse2>` before handing it to `ChannelListCallback`. The same endpoint is called from several other fragments: StoryChannelFragment, GalleryFragment, DefaultListFragment, FavoritesFragment, FollowListFragment2 and HomeListFragment. Some of them also declare anonymous `Callback<SearchResponse2>` classes. The "2" suffix hides the fact that this is the channel list payload, and it sits right beside `SearchResponse` in some imports.

I'm renaming the model class itself to `ChannelSearchResponse`. Wrapping or aliasing it would leave two names for one thing. Since Java has no type alias, every reference has to move together: the API service method signature, the model class file, each fragment's import and `Call` declaration, and `ChannelListCallback` with the other callback classes. Those callbacks probably implement `Callback<SearchResponse2>` and need checking. The request parameters and the behaviour of each callback stay as they are, so this is purely a rename. A clean compile is the main check. Any test that parses a channel list response should still deserialize correctly under the new type.